The 3D rendering code in the game canvas is full of noise that makes it hard to read and review. Nearly every camera and model call is wrapped in casts to Transformable or Object3D, float literals are cast to float, a leftover toString() result is discarded in an exception handler, and the vector normalisation routine copies its length into a second variable for no reason. I want this code tidied so it reads plainly, with no change to what is drawn or how vectors are normalised. Same cleanup for the aspect-ratio calculation in the scene setup.

The menu, intro and in-game render paths all follow one pattern. They reset the camera's orientation, translation and transform, then place a model group and call renderPart. Each of those calls casts first, for example ((Transformable)SceneResources.camera).setTranslation(...) or ((Object3D)SceneResources.modelGroups[5]).animate(...). Many arguments are also written as (float)0.35f or (float) - 1.1f. These casts do nothing. A float literal is already a float. The scene setup calls camera.setPerspective directly, so camera is a Camera, and Camera inherits every Transformable method. The lookAt-style helper receives a Node, which is a Transformable too. I still need to check that modelGroups is declared as an array of a Transformable subclass, probably Group or Node. If it is, the casts can go there as well. If it were an Object3D array, dropping the cast would not compile.

I am removing the casts rather than adding typed local variables for the camera and model groups. Locals would add lines of their own and change how the code is laid out, and the goal is only to remove clutter. After this, nothing in the file refers to Object3D or Transformable by name, so both imports go. Node and Transform are still used, so those imports stay.

For the literals, (float) - 0.0025f becomes -0.0025f and (float) - 1.1f becomes -1.1f. The values are the same, because the cast applied to an expression that was already a negative float. The WORLD_SCALE local loses its cast for the same reason, and the camera-position arithmetic does not change. In the scene setup's aspect ratio, only the cast on screenHeight is redundant. The cast on screenWidth must stay. Without it, two ints would be divided using integer division and the fraction would be lost. With one float operand, the division is still done in float.

In the exception handler, e.toString() runs after e.printStackTrace(), and its result is thrown away. Throwable.toString only builds a string, so removing the call has no visible effect. The printStackTrace call and the finally block stay as they are.

In normalizeLength, the code computes len, copies it into onoverlen, and then tests and divides by onoverlen. The name suggests a reciprocal, but no reciprocal is ever computed. The variable is just a copy, so I am using len directly. The threshold stays exactly the same: only vectors with length greater than 0.01f are divided. The loop still covers every element of the array, including the w component, which the view-direction code sets to zero beforehand. Vectors at or below the threshold are still left untouched. I am deliberately not switching to multiplying by a precomputed reciprocal. That could change float rounding, and this task should not change any results.

The checks I want are that the project compiles without the removed imports, and that the menu, intro and game scenes look the same as before. For normalizeLength, a small test should confirm three things. A vector such as (3, 4, 0, 0) comes out as (0.6, 0.8, 0, 0). A vector whose length is at or below 0.01 is returned unchanged. The w element is divided whenever the others are. A simple check of the aspect ratio with an odd width and height would also confirm that it stays fractional.